WeChat login accepts any auth response that reaches the WeChat entry activity, whatever state it carries, because the login request always sends the same fixed state. Only a response to a request this app actually made should log anyone in; anything else should be dropped quietly.

Today `LoginActivity` builds a `SendAuth.Req` with `state = "none"`. `handleAuthResult` in `WXEntryActivity` receives the state but ignores it and calls `requestWeixinLogin` with the token straight away. A fixed state cannot tell our own round trip apart from any other response, so the check has to start on the sending side. I plan to give each request a fresh `UUID` as its state and persist it through `SharedPrefsUtils`. WeChat launches `WXEntryActivity` separately, possibly in a fresh process, so an in-memory field could be gone by the time the reply arrives.

In `handleAuthResult`, a null state or one that differs from the stored value, including when nothing is stored, just finishes the activity. Only a match continues to `requestWeixinLogin`. The preference key sits in `WXEntryActivity` so both sides share one name. The test should show that a response carrying "none" finishes the activity and starts nothing. A response carrying the state read from the outgoing request should still go on to `BindThirdActivity`. Reading that state means faking an installed WeChat in the package manager.